When a refresh is triggered from the track list while the tracking server is unreachable, nothing checks that the stored tracks keep their data. A failed refresh must never wipe or overwrite a row's saved status, because users would lose their last known tracking state.

The refresh tests in this class cover the swipe-refresh indicator, but none checks what happens to stored rows when the network call fails. The refresh path probably fetches fresh data per track and writes it back through Adapter_TrackSQL. If the failure path writes empty or error results, a track's COL_STATUS_SHORT could end up blank. I want a regression test that pins down the expected outcome, so I am adding a test only, with no production change alongside it.

The test inserts a row named "Lamp" with tracking number RB987654321CN and status WHCACCEPT. It calls Stubs.stop() so the server is unreachable, clicks R.id.action_refresh through the shadow of list(), and runs idle(0) to let the background work finish. It then asserts that db.getAllRows() still returns WHCACCEPT for the short status. Using the existing insert, list and idle helpers keeps it consistent with the neighbouring tests. It likely assumes the other tests start the stubs again before they run, which I still need to confirm.